The frame adapter controller, like several other classes, is cluttered with casts that do nothing. One example is wrapping `activity` in `(Activity)` before calling `getWindow()` or `findViewById`. These casts make the status-bar, view-binding and configuration-change code harder to read, and they suggest a type uncertainty that does not exist. The goal is to drop them so the code reads plainly. Behaviour must stay exactly the same: same views found, same window handling, same layout-listener path.

In `FrameBaseAdapterController`, `updateStatusBarTranslucent` passes `((Activity) activity).getWindow()` to `StatusBarUtil.setTranslucent`. The view setup looks up `topBar`, `bottomBar` and `toolbar` through `((Activity) activity).findViewById`. The configuration-change handler checks `((Activity) activity).getWindow()` and its decor view before attaching a `ConfigurationLayoutListener`. I take the `activity` field to be typed as an `Activity`, or a subtype of it. That would make each cast an upcast or a no-op. `PostViewUtils.isInMultiWindowMode(activity)` already receives it without a cast, which supports that reading, but I still need to confirm the field's declared type before removing anything. If it were a plain `Context`, the casts would be load-bearing and removing them would not compile.

The fix is to remove the redundant casts and call the methods directly on `activity`. I am not introducing a local variable or changing the field type, because the field already has the right type. The same cleanup appears in the other classes being touched, such as the `PluginManager.get` and `SingletonRegistry.get` results and `getCurrentActivity()`. There it is probably safe because those APIs already return the requested type, though each one deserves a check. Nothing here changes runtime behaviour, since removing an upcast changes no dispatch. The null checks on the window and decor view stay as they are. The main verification is that the project compiles. Existing tests around the configuration-change branch and view binding should keep passing, since the observable behaviour is meant to be identical.